When a dApp calls addEthereumChain without a blockExplorerUrls field, the add-network request fails because the wallet treats that optional field as required. When several RPC URLs are given, the wallet takes the last one, not the first one the dApp prefers. The dialog should open in both cases and use the first RPC URL.

Right now the addEthereumChain handler in WebAppInterface reads blockExplorerUrls with getJSONArray, so a payload that leaves it out throws before any dialog opens. It also picks rpcUrls.get(rpcUrls.length() - 1), the last entry. I read the explorer list with optJSONArray and fall back to an empty JSONArray. The existing length check then yields an empty explorer URL, so nothing downstream has to change, and the RPC URL becomes index 0. While I'm in that handler, chainIdStr.toInt(16) throws on a malformed hex string. I switch it to toIntOrNull and send "Invalid chainId" back to the page. I do the same in the later chain-id parse inside doAsync.

The test extends the existing add-network case. It dismisses the Base dialog and posts an Optimism request with two RPC URLs and no explorer list. It then checks that the dialog appears and that KEY_CHAIN_RPC_URL holds the first URL.